The repurchase request class BalanceInterestInfo, like other trade request classes, still extends a BaseRequest from the client-local trade package and works through an inherited field called softKeyBoard. Request classes are being moved onto the BaseRequest in the common request package. This class should move too, so that every request is built on one base and one name for the dataset field.

Today BalanceInterestInfo imports BaseRequest from com.wellebex.client.core.net.packet.trade and reaches its dataset through softKeyBoard. That name is unclear for what is really a row/column dataset. setOccurBalance adds the occur_balance column. If there are no rows yet, it appends one, then sets the string. The three getters, getBalance, getInterest and getPenaltyBalance, return the stored string, or an empty string when there is no dataset. The sibling request classes in the fund and repurchase packages are being repointed at com.wellebex.common.net.packet.core.request.BaseRequest. That base probably exposes the dataset as dataSet, with addColumn, getRowCount, appendRow, setString and getString. The fund classes called addField on the old field, and they switch to addColumn as well.

For this class the change is mechanical. I swap the import and rename every softKeyBoard use to dataSet, and leave the logic alone. The null guard stays, the single shared row stays, and the empty-string fallback stays, so callers see nothing different. I still need to check that the new base declares dataSet where subclasses can reach it, and that nothing else in this package imports the old BaseRequest. A test should set occur_balance and read it back from row one. It should also check that every getter returns an empty string when the dataset is null.